Logging calls across the app go through a helper named LogUtil2. It should be one plainly named LogUtil that every caller uses. The odd name is confusing, and it makes it unclear which logger new code is meant to use. Logging behaviour should stay the same.

In the coupon popup's show(view), the delayed Handler callback logs "run: showView" through LogUtil2.log, and the file imports com.netease.lottery.util.LogUtil2. The same helper is called from many other places: the feedback fragment and manager, the Weibo share activity, the scheme detail fragment, both web views, and AppCommonUtil. Those callers use log, debug and error, including an error overload that takes an exception. The goal is one logger, LogUtil in com.netease.lottery.util, that every caller uses. I rename at the call sites rather than keep LogUtil2 around as an alias, because two names for one logger is the exact confusion this work is meant to remove.

In this file the job is only to swap the import and the one call. The tag and message stay the same. I still need to confirm that LogUtil offers log, debug and error with the same signatures, including the overload that takes an exception. I also need a project-wide search for any remaining LogUtil2 references, since the change spans more files than I have open. The fact that it compiles, and that logcat output for showView looks the same, is the check.